In HideContentController.loadServerData, the result of ForumConnector.getFoldNoteContent sits in a variable named only "obj". That name says nothing about what it holds. I want it named for its role, a received client object, so the method reads clearly. Behaviour must stay exactly the same.

Today loadServerData gets the current user and calls getFoldNoteContent with the label, page index and page size. It stores the result in "obj". If that is non-null, it casts getClientData() to NoteContentList. When the list is null, it replaces obj with a new ClientRecvObject(false, 61), sets the null list as its client data, and returns obj. The generic name hides that the same variable is both the fetched response and, in some cases, the replacement failure object. Elsewhere in the class the fetched response already goes by recvObject, so that is the name I'll use. A new local for the failure case would blur the single return value, so I'm not adding one.

This is a rename only. The unchecked cast and its ClassCastException risk stay, and the comment above it stays accurate. Nothing outside this method refers to the local, so nothing else has to change. The rename does not make a test necessary. If one is wanted, it should cover the existing behaviour: a null response returns null, and a null list returns a result that is not a success and carries code 61.